The navigation arguments of EditLeftoversScreen (fbsSku, productId, isForceLoadProductDetails) are declared with a type that does not match what the screens are now expected to expose. Their type-error message also names the class through an unclear helper instead of the plain Kotlin class name. They should match the other screens, and the error should read clearly when an unsupported type slips through.

Today EditLeftoversScreen declares its three @JvmField arguments as Arguments.Argument of Long, String and Boolean. The other screens being brought into line, such as CommissionScreen, are moving their equivalent fields to Arguments.NullableDefaultArgumentSpec. I do the same here, since these arguments are probably built through the same nullable-default factory, and the declared type should say so. I need to check the init block's assignments to be sure they produce that spec type, and check every caller reading these fields, because code expecting a plain Argument may now fail to compile. This is probably a builder put call.

The type-resolution `when` in init throws IllegalArgumentException for an unsupported class. The message is built with ComposeHelpers.concat from the class's v(), which is unclear. I replace it with KClass.simpleName, the standard readable name, matching what the other screens now use. simpleName can be null for anonymous classes, and concat should take that. For Long, String and Boolean the branch is never hit, so the text mostly matters for consistency. A test should check that each argument keeps its name and ArgumentType and has the NullableDefaultArgumentSpec type.